The login screen's view model cannot drive a login today. It validates inputs and cleans up duplicate credentials, but the screen has no way to hand it typed e-mail or password, start a login, or tell it that a dialog, snackbar or navigation event has been handled. The duplicate-credentials cleanup also calls a method the status collector probably no longer offers.

The screen should be able to:
- submit a login;
- see loading end with the right outcome (go home, go to the two-factor code screen, show the wrong-credentials dialog, or show the error message);
- clear each event after showing it;
- drop the typed password when leaving for the code screen.

Right now `LoginViewModel` holds a private `MutableStateFlow` of `LoginUiState` and exposes it read-only as `uiStateFlow`. It has a private `getInputValue` that throws when a key was never saved, and `validateInputs`. It also has `removeDuplicateCredentials`, which calls `credentialsRepository.getDuplicateCredentials()`, logs failures and never throws. The companion is private and only holds the saved-state keys. There is no login entry point, no handler for field changes, and no way to consume the one-shot events the state carries.

The login steps themselves live outside the view model, as small action classes in the `app.login` package: `LoginFlowAction`, `SaveEmailCoroutine`, `SavePasswordState`, `ClearLoginErrors` and the reset coroutines for the no-network, login and multi-factor events, plus a failure callback in the `callback` package. They take the view model as their target. They need to read `savedStateHandle`, call `getInputValue`, reach the e-mail, password and login use cases, and write the UI state. So I'm widening those members rather than copying each step's logic into the view model. Inlining everything is the alternative the file itself hints at. But the failure callback already writes through `viewModel.uiState.update`, so a writable handle has to exist anyway.

I'm adding `uiState` as a public field over the same `_uiState` flow, so there is one source of truth and `uiStateFlow` stays as it is for collectors. The wrapper type `yc.g1_2` and its `of` factory have an unclear name. All I rely on is that it reads and writes the same flow, and I'll confirm that `update` on it mutates `_uiState`.

The public entry points work as follows:
- `performLogin` is suspending and runs `LoginFlowAction` inside `coroutineScope`, so it returns only when the whole flow, child work included, is done. That makes it testable directly.
- `login()` just launches it on `viewModelScope`, so a login in progress is cancelled with the view model.
- The field-change and event-consumed handlers each launch their matching action through `vc.Bodies.launch`. That helper's name is unclear too, so I'll check it launches on the given scope.
- `resetLoginState` sets `PasswordInputKey` to null and clears `isLoading`, for when the screen leaves for the code entry.
- The companion becomes public and gains a static `performLogin(viewModel, continuation)` that re-enters the suspend function through `startCoroutineUninterceptedOrReturn`. It casts `bc.e_2` to a Kotlin `Continuation`, which I'll verify holds for every caller.

`removeDuplicateCredentials` switches to `collectPeerStatuses()`. I still need to check that it returns the same key-to-value results the loop iterates, so the logging of failed removals per slot id keeps working.

Edge cases:
- `getInputValue` throws when a key is missing, so the login flow must save or check inputs before reading them.
- Failures split three ways in the callback, and loading ends in every branch:
  - `MultiFactorAuthRequired` keeps the password for the code screen and triggers `onMultiFactorAuthLoginEvent`;
  - `WrongEmailOrPassword` triggers `wrongCredentialEvent`;
  - anything else triggers `noNetworkConnectionEvent`.
- Consuming an event twice should be harmless.

Tests should pin down each case through `performLogin` with fake use cases:
- invalid input does not reach the login use case;
- success triggers the home navigation;
- each of the three failure kinds sets `isLoading` false and triggers exactly the right event;
- the multi-factor path leaves the password saved;
- each consumed handler resets only its own event;
- `resetLoginState` nulls the password key and stops loading;
- `removeDuplicateCredentials` swallows a throwing collector.